On the W100 Wi-Fi connect screen, tapping connect when no gateway address has been saved does nothing visible, and the loading indicator probably keeps spinning forever. The debug log also prints the full request body, including the typed password, when only the network name is useful there.

In `connectWifi`, if `saveGateway` is null or empty, the method returns straight away. Whoever calls it has probably already shown a loading state, and `loadFinish()` is never reached on this path, so the user stays stuck on a spinner with no way forward. The fix is to call `loadFinish()` just before that early return, so every exit path closes the loading state, the same way the HTTP callbacks presumably do. I keep the guard as a silent return because this change does not add any user-facing message.

For logging, the `Log.d("jwftoJson1", ...)` line prints `toJson`, the serialized `list`. That string holds the password taken from `mInputPwd`. I switch it to log `list.getSsid()` only, which is still enough to see which network is being submitted. The request body sent to `saveGateway + "/rest/1.0/config"` stays `toJson`. A test should check that an empty gateway ends the loading state, and that the log line shows the SSID but not the password.